After a question is paid for from the balance, the app keeps showing the old balance. If the user then publishes another question with an amount that the remaining balance cannot cover, the app still treats the balance as enough and skips the top-up page. The locally held user data should be refreshed from the server after a payment, so the next payment decision uses the real remaining balance.

Today `UserManager.refreshUserInfo()` only calls `refresh()`, which clears `userLoaded` so the saved user is reread. Nothing asks the server for the new balance. After the server takes 12 from a balance of 30, the row holds 18, but the stored `User` probably still says 30. A following amount of 20 then looks covered. I want `refreshUserInfo()` to fetch the current user from `ApiUrls.userRootUrl` plus the uId through `ApiClient.get`, and call `saveUser` with the returned data only when the response succeeds and has data. When no user is signed in it does nothing. On error it leaves the saved user alone, since a failed refresh should not wipe what we have. `refresh()` keeps its local-reload meaning, and its comment should no longer claim that another class does the fetch.

The test for the covered-amount case should continue past the first publish. I open the post-question screen that publishing starts, which is probably what triggers the refresh; I still need to confirm which screen calls `refreshUserInfo`. Then I let `Backend.settle()` run the callback, publish a second question with the 20 choice, and assert that the top-up `WebView` opens with amount 2000. Setting up the account by hand with balance 30 is repetitive, so I use the shared `MineScreens.account` helper to build it. I still need to check that it seeds both the server row and the saved user.